The adapter that lists ContactsRecord rows still uses names that seem to come from some folder listing. The field is mFolderlist, the constructor parameters are foldernameadapter and folderlist, the local in getView is folderNO, and the inflater field is misspelled inflatter. Anyone reading or extending the adapter is misled about what it holds. I want the names to describe contact records and a layout resource, with the typo fixed. Behaviour must stay exactly as it is: same rows, same text, same view reuse.

Right now AllAdapter extends ArrayAdapter<ContactsRecord>. Its constructor passes the layout id and the list straight to super, keeps the same list reference in mFolderlist, and gets a LayoutInflater from the context's system service. getCount returns that list's size. getView inflates R.layout.contactsrecord when there is no view to reuse, fills a ContactsHolder with the two TextViews, and sets the phone number and message from the record at the given position. Nothing here is broken. The problem is only that the names say "folder" when the items are contact records, and "inflatter" is a typo.

I plan a pure rename. The fields become mRecordlist and inflater, the constructor parameters become resource and recordlist, and the local in getView becomes record. I considered restructuring, for example dropping the duplicate list reference and relying on ArrayAdapter's own getItem and getCount. That would change behaviour and be a separate decision, so I am leaving the structure alone. The existing comment says the kept list is the same one handed to super, and that still holds after the rename.

These fields are package-private, not private. Other code in the same package could read mFolderlist or inflatter directly. Before renaming I need to search the package for those names, and I would guess there are no such uses. The constructor signature only changes parameter names, so callers are unaffected. A test should confirm that getCount matches the list size, including after the list is changed. It should also confirm that getView shows the right phone number and message, both for a new row and for a reused one.